The injection providers in app.injection implement, depend on and null-check through opaque short-named types (q.b.b, t.a.a, p.l.a.c.d.l.s.a.j). It is unclear what these are, so the wiring is hard to read and maintain. They should use the standard Dagger and javax.inject names, with behaviour unchanged.

ConnectivityManagerProvider implements q.b.b, holds its Context source as a t.a.a<Context>, and after casting the "connectivity" system service it calls p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the role each piece plays, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under unreadable names. I want the readable types instead: implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and do the null check with dagger.internal.Preconditions.checkNotNull. I keep the same message and return value, and the cast still throws ClassCastException on a wrong service type.

This has to land in every sibling provider together: NetworkUtilsProvider, NotificationManagerProvider, InstallInfoProvider, NotifierHelperProvider, ApplicationProvider, ServiceProvider and ModelProvider2. Whatever constructs these providers, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should show that get() still returns the connectivity manager from the context. It should also show that a null service fails with that exact message.